The transition-table API that the Group4 tile decoder depends on is being reworked. The per-entry fields and the merge and scale helpers now go by different names, and this class still uses the old ones, so the tile code no longer lines up with the table it reads. The tile decoder should use the table's current vocabulary everywhere: row building, the vertical merge of two lines, horizontal zoom in 2D mode, and both raster-expansion loops. Decoded and scaled output must stay exactly the same. Until this class is brought in line, the project does not build cleanly.

Right now the tile code reaches straight into `TransitionTable` entries. When it builds a row, it walks `t.entries[c]` while `c < t.width` and the entry's `position` is not `rowWidth + 1`, and it writes an alternating 0 / `0xffffffff` pattern into each entry's `value`. When it expands a row into pixels, it compares `entries[i].position` with `width`, computes run lengths as `position - tNext`, and reads `value` for the pixel value. The bit-packing path also uses `(position - 2) % 8`. At a higher level it calls `TransitionTable.mergeOptimal` when the mode is not `MODE_2D`, and `t.scaleWithValues(xZoom)` when it is.

The table side now exposes those entry fields as `size` and `bitsPerPixel`, and offers `mergeVertically` and `scaleStrict` for the merge and the 2D scale. I am renaming every use in this class to match and leaving the control flow alone: the same loop bounds, the `TransitionTable.extraSlots` padding, the `++l >= 2` end-of-row detection, the `(byte)cc` toggling and the `- 2` offset. I am not adding shims or aliases on the table class. The field names `size` and `bitsPerPixel` read oddly for a transition position and a run value, but the table defines them, and two names for one field would only cause confusion later. What I still need to check is whether `mergeVertically` and `scaleStrict` keep the exact semantics of the old merge and scale-with-values calls. That is probably true, but it matters more than the renames do.

I also need a project-wide search for other readers of the old entry fields and the old method names. Any caller outside this class will break in the same way. The `else` branches next to the merge and scale calls use other table methods, and I should confirm those still exist under the names called here.

For tests, I want to decode a few known Group4 tiles in both 1D and 2D modes, at zoom 1 and at a non-trivial `xZoom`, and compare the pixel bytes against output captured before the change. Cases where a row ends exactly at `width` are worth covering, because the `l` counter logic depends on them. So are widths that are not multiples of 8, which exercise the `rem` branch.